There is no test covering the case where a new phone, during setup, finds exactly one eSIM plan waiting on the server. In that flow the setup wizard's add-plan screen finds the plan and relaunches itself to offer it to the user. Pressing Download is then supposed to add the plan. Nothing currently checks that this works from start to finish. A regression could leave users of a fresh device stuck with no plan and no error, so the flow needs an automated check. That check must not depend on how the screen's launch mode happens to be declared.

The existing tests in EsimAddPlanTest build a device through StartSupport, start activities with Robolectric and inspect views. One existing test checks that the search field and recycler view exist but are not shown. None of them exercises the setup wizard's add-mobile-plan screen, SuwAddMobilePlanActivity, in the case where server discovery returns a single plan. In that case the screen starts itself again with CLEAR_TOP and then offers the plan. I want a test that drives this path all the way to an installed profile.

Setup comes first. I create an eSIM phone that is online, reset LpaService, and offer one activation code whose SM-DP+ address is smdp.example.com. Discovery is gated by supportDiscoveryServerLookup on TuiFunctionFeature.INSTANCE. The comment in the test describes it as a feature read once per process, so a device profile alone probably won't turn it on. I set the field through reflection, remember the previous value, and restore it in a finally block so later tests in the same process aren't affected. Declaring ReflectiveOperationException on the test method keeps this short.

Next, I launch the screen with its SUW_ADD_MOBILE_PLAN action, scoped to the app package, and call setup(). Discovery and the relaunch happen asynchronously, so I keep calling StartSupport.settle until the shadow reports a next started activity, with a 30-second wall-clock limit so a broken flow fails instead of hanging. Then I take that intent.

The key design choice is how to hand the relaunch intent back to the activity. On a device, a CLEAR_TOP intent for an activity that is already on top either goes to the existing instance through onNewIntent, if the manifest declares it single top, or replaces that instance with a new one. I don't want the test tied to one of these. If I hardcode newIntent, the test silently passes on a path the platform would never take should the manifest change. If I always rebuild, I skip the onNewIntent handling that probably exists. So I resolve the intent through the package manager and check activityInfo.launchMode against ActivityInfo.LAUNCH_SINGLE_TOP. If it is single top, I call newIntent on the existing controller. Otherwise I pause, stop and destroy the old controller and build a fresh one from the intent. Either way I settle once afterwards.

For the user step, I search the decor view for views whose text is "Download". I assert there is exactly one, which with one offered plan also guards against duplicated rows, and tap it with StartSupport.tap, asserting the tap was handled. Then I settle again, under the same 30-second limit, until LpaService.profiles() is no longer empty. Finally I assert that the first profile's serviceProviderName is smdp.example.com, which ties the installed profile back to the offered code.

The test needs several new imports: ActivityInfo, View, TuiFunctionFeature, LpaService, ActivityController, Field and ArrayList. SuwAddMobilePlanActivity must resolve from this test's package or an existing import, which I should confirm. No production code changes. What the test pins down is that a single discovered plan reaches a visible Download action in the setup wizard, however the relaunch is delivered, and that tapping it installs that exact profile.